ApplicationStatusFragment gets its view model through the core mvvm `viewModel()` delegate and passes that view model into `ApplicationStatusContent` from inside its compose view. Sibling screens such as ChooseAddressFragment are being moved to the shared click-action-based view-model creation and the matching content entry point. This fragment should follow the same pattern, so that screens build and render the same way and one creation mechanism stays in use.

Today the fragment declares `override val viewModel: ApplicationStatusViewModel by viewModel()` using the `ru.telvoro.core.mvvm.viewModel` delegate. `onCreateView` calls `createComposeView { ApplicationStatusContent(viewModel) }`. ChooseAddressFragment is moving to a `ModelClickAction` built with a numeric case and the fragment, wrapped in `lazy(LazyThreadSafetyMode.NONE, ...)`. I will mirror that here with case 25. I expose the lazy as a `@JvmField val viewModelLazy` and keep `viewModel` as a getter that casts `viewModelLazy.value` to ApplicationStatusViewModel. The override is still satisfied, and the instance is still created once, on first access. `NONE` is acceptable because fragment access happens on the main thread. The cast is checked at runtime, so if case 25 builds the wrong type the screen fails at first use. A test should confirm that the instance is an ApplicationStatusViewModel and that repeated reads return the same object.

For rendering I switch to `ApplicationStatusContent(this, 0).invoke(currentComposer, 0)`, as ChooseAddressContent does. The content object now probably reaches the view model through the fragment rather than taking it as a parameter. That depends on `ApplicationStatusContent` offering a constructor of that shape, which still needs a look. This needs the `androidx.compose.runtime.currentComposer` import. The `isStubMode` logic and the requireArguments contract stay as they are.